Typing or keying a decimal value does not go through the same parsing as the binary, octal and hex fields, so the decimal field can react differently to the same kinds of bad or out-of-range input. All four fields should parse input consistently.

When the decimal field changes, the watcher calls Integer.parseInt(val) directly and then fills the other three fields with toBinary, toOctal and toHex. The other fields most likely go through parseWithRadix with their own base, so the decimal field is the one that skips whatever handling that helper adds, such as trimming, range checks or its own error reporting. I still need to confirm what parseWithRadix actually does with empty strings, signs and values past int range. Calling it with radix 10 keeps one parsing path for every base and avoids copying its logic into the decimal branch.

The comment above the try in onClick says a parse failure ends up in that catch. Once parsing goes through the helper, what reaches the catch may not be only a NumberFormatException, so I will reword the comment to say any exception. A test should type the same invalid, negative and oversized values into the decimal field and into the other fields, and check that they are handled the same way.